The click handler for the recent-files list in ScanHomeFragment uses opaque lambda parameter names and a hard-coded intent action string. Both make the code harder to read and maintain. The handler should be tidied to match the naming cleanup elsewhere, with behaviour unchanged.

Today the item click listener on recentList takes parameters named adapterView, view2, i and j. It uses i to index recentFiles, turns that entry's file into a Uri, and starts PDFViewActivity with the literal action string "android.intent.action.VIEW". The names say nothing about their roles. view2 reads like a workaround for a clash with an outer view. The raw string hides the fact that it is the standard view action. Similar cleanup is going into SettingMainActivity (view1 and view12 become view) and MainActivity (FavoriteList, pref2, ipCountry1 get descriptive names), so this fragment should follow suit.

I will rename the parameters to parent, view, position and id, the conventional names for AdapterView listeners. I also need to check that view does not shadow a variable already in scope in that method. The string becomes Intent.ACTION_VIEW, which holds the same value, so the intent the activity receives is identical. Nothing else reads these names. There is no logic to pin down in a test beyond confirming that tapping a recent item still opens that file in PDFViewActivity.